The zero-argument dispatch in the Task4 frame routes most selectors to static methods named only by number (lambda2 through lambda51). Reading it, there is no way to tell which property block or value a selector produces, and the pairings are easy to get wrong. Task2 and Task6 carry the same set of thunks under the same numbers. I want Task4's dispatch to call the shared, descriptively named static methods of Task2. Each selector must behave exactly as it does now, and the frame's comment should say where the calls go.

Right now `Task4$frame.apply0` switches on `method.selector`. The event-handler cases, 22 (`Task4$Initialize`) and 68 (`AdMob_Interstitial3$AdLoaded`), go through `$main`. Case 16 runs `$main.$define()` and returns `Values.empty`. Every other case calls a static `Task4.lambdaN()`. The comment above the method says lambdas are static on Task4 and that unknown selectors fall to ModuleBody. None of these names tells me what a case does. I can only tell that case 21 sets the form's properties, or that case 36 is the REPL copy of the TimerMessage properties, by opening the body of the matching method.

Task2 is getting descriptive names for the same thunks: `nullValue`, `timerValue`, `loadAdRepl`, `loadAd`, `loadAdValue`, `formProperties`, and `xProperties`/`xPropertiesRepl` pairs for each component. Task6's frame is being pointed at those Task2 methods too. The Task4 frame uses the same selector numbering and the same lambda numbering, so the cleanest fix is to have it call Task2's named methods as well, not to rename Task4's own lambdas in place. Renaming in place would keep three parallel copies under nicer names. Pointing at Task2 gives one set of bodies that all three frames share.

I have to map by behavior, not by a numeric shift, because the numbering is not monotonic. Selector 19 calls lambda6 and selector 20 calls lambda5, so 19 becomes `loadAd` and 20 becomes `loadAdValue`. That matches Task2's own frame, where 19 is `loadAd` and 20 is `loadAdValue`. Selector 15 maps to lambda2, which becomes `nullValue`. From 24 on, each component takes two consecutive lambdas: the even one is the REPL copy (`*PropertiesRepl`) and the odd one is the compiled version. I will translate each case through Task2's mapping for the same lambda number and cross-check it against the Task6 frame. That includes 69–72, which become `interstitial4PropertiesRepl`, `interstitial4Properties`, `interstitial5PropertiesRepl` and `interstitial5Properties`. I also need to confirm Task2 actually defines those interstitial methods.

The real risk is whether Task4's lambda bodies are actually the same as Task2's. If any Task4 thunk sets a Task4-specific property value, or reads Task4's own static fields such as its timer bounds or component symbols, redirecting it would silently change Task4's screen. I need to diff each Task4 lambda against its Task2 counterpart before relying on the redirect. Any Task4 static the Task2 methods might assume also needs a look. If there is a genuine difference, that case stays local.

The code that does not change: cases 16, 22 and 68 keep going through `$main`, and the default branch still falls to ModuleBody. I will reword the method comment so it says the non-handler cases are static methods of Task2. After the redirect, Task4's `lambdaN` methods are probably unused by this frame. Whether other code in Task4, such as its ModuleMethod table or the REPL path, still references them needs checking before I remove or keep them. Task2's static methods must also be reachable from Task4's frame, either through shared package visibility or an access change.

A test should pin down that every selector handled by `Task4$frame.apply0` returns the same result as before. That means `null` for 15, `Values.empty` for 16, the shared load-ad procedure for 20, and the same side effects for each properties thunk. It should also check that 22 and 68 still reach the `$main` instance and that an unknown selector still falls through to ModuleBody. A table-driven check over selectors 15–72, compared against Task2's frame, would catch any pairing slip.